In StreetLife.isChild, the two booleans that are cross-checked against each other are named p1 and p2. Those names say nothing about what each check means, so the contract check and its failure path are hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now isChild computes two facts about a LandscapeActor. The first is whether actor.parent is the content container from getContentContainer(). The second is whether the actor appears in myActors via indexOf. If the two disagree it throws a RuntimeException saying the contract is broken, and otherwise it returns the first. The names p1 and p2 hide which fact is which. A reader has to re-derive that p1 is the container check before understanding what gets returned.

I'm only renaming the locals, to inContainer and inActors. I'm not restructuring the check, for example by returning inActors or by extracting a helper, because the logic already does the right thing and this is purely about readability. The exception message, the comparison, and the returned value all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests covering isChild, including the contract-broken path, should pass unchanged.